Several identifiers in the data-checking code are misspelled: InvaildFileName, isNoProfle, FileComparetor, SIZE_CONVERT_REATIO and a local named cofig. They make the code harder to read and search. Rename them to their correct spellings across the checkers and their tests, with no change in behaviour.

The checkers carry a set of typos. DataCheckResult has a public constant InvaildFileName whose value is 1200. ColorProfileChecker has a field noProfle and a getter isNoProfle that DataChecker calls in two places. DataChecker and FileNameChecker each have a private FileComparetor class. ProductTypeChecker has SIZE_CONVERT_REATIO, and DataChecker and ProductTypeChecker have a local ApplicationConfig named cofig. Each of these is a spelling fix only: values, logic and sorting stay as they are.

InvaildFileName and isNoProfle are public, so renaming them breaks every caller at compile time. That is why the test's parameter table must switch to DataCheckResult.InvalidFileName for the strayName case, which still expects "message.error.202". Other references to these names elsewhere in the project probably exist and still need a search. I rename outright rather than keep deprecated aliases, because the value 1200 does not change and the compiler will catch any caller I miss. The existing parameterized test already checks that each input maps to the right result code and message key, so it should keep passing once it compiles.